The list of apply books under review shows every row as "新书申请 #" plus an id, so the user cannot tell which book each entry is. This is worst for catalogs sent for review from the catalog screen, whose books the upload task centre has already loaded. Each row should carry its book's name, so the user can recognise entries before picking them for deletion.

The load response fills four maps in AppContext, one per upload-task list: uploading, uploading-catalog, no-catalog and uploaded books. Each setter replaces its map outright, and refreshCounts runs only after all four are set. The apply-book list needs to find a book by catalog id no matter which list the book sits in, and even after the book has moved out of all four. So alongside each setter I also copy the tree into a single centreBooks map, using putAll. Because putAll never clears old entries, a book that leaves its list keeps its name there. I prefer this to searching the four maps at display time, which would lose a book as soon as it leaves every list.

In the row view I look the book up only when the apply book has catalog info. Otherwise I fall back to converting the apply book's own fields into a VZyBook, and if there is still no name I keep the old id label. The task-centre screen also gets a count for the apply books and starts listening for event 9023. Its layout probably needs the new count view, which I still have to check. A test should cover three cases: a catalog apply book named from the centre map, one named from the server-sent fields, and one with no name falling back to the id.